The previous orders screen binding is out of step with the rest of the app. It still expects the old orders view data type instead of the Bisu one. It writes its button, empty-state and toolbar texts through a global accessibility singleton rather than through the binding component it was inflated with. It also ignores the generic variable path, so `setVariable` with the model id does nothing.

The binding should accept the Bisu orders view data, localize its fixed texts through the supplied data binding component, and respond to the standard model variable id. It should then behave like the other screen bindings and be testable without global state.

Right now the constructor and `setModel` each call a helper with an unclear name, `M0()` and `k0()`. Nothing in this class says what either one does. `executeBindings` maps `isEmpty` and `hasOrders` to visibilities through `ViewVisibilityBindingAdapter`. On a full rebind (bit 0x2) it sets the browse button text, the empty description and the toolbar title through `AccessibilityHelper.getInstance()`, using the fixed keys "bisu:previousOrders:…". `setModel` takes `orders.OrdersViewData`, sets dirty bit 0x1 and requests a rebind. The class does not override `setVariable` or `onFieldChange`, so anything that binds by variable id never reaches `setModel`.

The root problem is that the texts depend on a process-wide singleton instead of the `DataBindingComponent`. That is the mechanism data binding provides for injecting instance adapters. I want the constructor to fail fast if the component cannot supply the localized text bindings. `ensureBindingComponentIsNotNull` with that class does exactly this, and it replaces the unclear `M0()`. The three text calls then go through `mBindingComponent.localizedTextBindings()`, with `setLocalizedText` for the button and the empty text and `setLocalizedTitle` for the toolbar. The keys stay exactly as they are.

The alternative would be to keep the static helper and just rename it. That still leaves tests and previews unable to swap the localization source. Other bindings in the project are moving to the component route in the same way, for example the new address form, the deposit result and the prepaid packages bindings. Doing this screen differently would leave two mechanisms side by side.

For `setModel`, the unclear `k0()` becomes `notifyPropertyChanged(BR.model)`, which is what observers of the binding expect. The parameter type becomes `BisuOrdersViewData`. I add `setVariable`, which routes `BR.model` to `setModel` with a cast and returns false for any other id. A null variable passes through the cast fine, while a wrong type throws a ClassCastException; that is acceptable for generated-style bindings. `onFieldChange` returns false because this binding tracks no observable fields. The visibility mapping moves to `VisibilityUtils.toVisibility`, and the dirty-flag handling stays as it is. Beyond this file, the `DataBindingComponent` implementation must expose `localizedTextBindings()`. Every place that inflates this layout must pass a component that provides it, otherwise the constructor now throws. Callers that pass the old view data type have to move to the Bisu type as well.

A test should inflate the binding with a fake component that records localized-text calls. It should check that a full rebind sets the three keys on the right views, and that a later `setModel` alone does not set them again. It should also check that `setVariable(BR.model, data)` returns true and stores the model, and that an unrelated id returns false. Finally, it should check that `isEmpty` and `hasOrders` map to the empty-state and recycler visibilities, and that a component lacking the localized bindings makes construction fail.